The test javadocs in ProfileTest open with "Job 12", "Job 13" and "Job 14". The account, item and shop tests do the same. These numbers point to a job list that readers of the test suite don't have. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Each test method in ProfileTest has a one-line javadoc that starts with a "Job N:" tag. Those are "Job 12" on viewMyProfile, "Job 13" on editMyProfile and "Job 14" on changeCover. After the tag comes a plain description of the scenario. The number adds nothing a reader can use and ties the comment to an outside numbering. It also drifts as tests get split or merged. AccountTest, ItemTest and MyShopTest carry the same prefixes, and so does MyShopTest's class javadoc with "(jobs 82-85)". So the cleanup belongs in all of them at once, not in one file.

For ProfileTest, I drop the prefix and capitalise the first word of what remains. The description text stays exactly as it is. Where a tag has a qualifier, as in "Job 84, renewal:" or "Job 63, his albums", I keep the qualifier and make it the opening word. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.